When a PDF download fails partway through, for example on a network error or a failed write, the input and output streams are never closed. That leaks file handles and connections and can leave the destination file held open. Both streams should always be released, whether the copy succeeds or throws.

In DownloadFile, the background block makes the parent directories, opens a BufferedInputStream over the URL and a FileOutputStream on the destination, and copies in 1024-byte chunks. It calls output.close() and input.close() only after the loop. If openStream, the FileOutputStream constructor, read or write throws, control jumps to the surrounding catch and neither close runs. Even on success, an exception from output.close() would skip input.close().

I'll use try-with-resources for both streams and leave the copy loop unchanged. That is tidier than a finally block with null checks and nested closes. Resources close in reverse order, so output closes first, and an exception from one close doesn't stop the other. If a close fails and the copy itself did not throw, that exception is still raised and reaches the existing outer catch, just as before. The runOnUiThread call to showPdf stays after the inner block, so the file is flushed and closed before it is shown. A test should make the copy throw and check that both streams end up closed.